The member group owner view model does not build: the gateway login error branches in two request paths refer to an error response that is not in scope under that name. Both branches should read the error from their own login result, so cancellations retry and other errors are reported.

In the first request path, the ErrorState branch reads the error through `gatewayResult`. That path's login result is held in `readyResult`, so the reference points at nothing. In the second path, the non-cancellation branch builds an `ApiResponse<HostMemberTeamModel>` from `errorResponse.code` and `errorResponse.message`, but no `errorResponse` is declared in that scope. Both are compile errors, and they match the broken request scaffolding in the service and sit-effect view model that I am fixing alongside.

For the first path, I take the error from `readyResult.getErrorResponse()` rather than renaming that function's local to `gatewayResult`, because renaming would touch more of the function. For the second path, I declare the error from `gatewayResult.errorResponse` inside the branch that uses it. The cancellation path still goes through `loginAndRequest()`. A test should check that a non-cancellation error produces a response carrying the gateway error's code and message, and that a cancellation error leads to a login and a resend instead.